In EulaActivity's exit confirmation dialog, the AlertDialog builder is named `builder3`. This number hints at sibling builders that do not exist, which makes the method read oddly. I want it to carry a plain, descriptive name, with the dialog behaving exactly as before.

In `createExitDialog`, EulaActivity creates a single `AlertDialog.Builder` called `builder3`. It sets the warning title, the "leave app" message, a cancel button that only dismisses, and a positive button that finishes the activity. Then it calls `create().show()`. Nothing else in the method uses a builder, so the trailing `3` means nothing here and it is unclear why the variable was numbered. I'm renaming it to `builder`. Since it is the only one, a short name is enough and nothing more specific is needed.

This is a local rename, so I only need to change the declaration, the start of the setter chain and the final `create().show()` call. The titles, buttons and listeners stay the same. The same clean-up applies in WelcomeActivity, where the `session1` created after a failed login becomes `newSession`. There is no behaviour to test beyond making sure the project still compiles.